The device list screen's refresh callbacks are wired through project-internal listener interfaces, and closing the refresh indicator pokes at unclear internals of SmartRefreshLayout: it reads a field called z0 and calls a method i with a delay packed into the upper 16 bits of an int. This is fragile and hard to follow. The screen should plug into SmartRefreshLayout's standard refresh and load-more callbacks and end the refresh through its public API. The visible behaviour must stay the same: pull-to-refresh reloads the list and fetches the token, and a status-layout retry reloads only the list.

Today DeviceListListener implements RefreshFinishListener, ReloadListener and lanberen.ui.OnRefreshListener. onRefreshFinish works out a delay of 300 ms minus the time since refreshLayout.z0, clamps it to 0 through 300, shifts it into the upper 16 bits and passes it to refreshLayout.i along with true. onRefresh loads the device list and fetches the token through getShiYunAppToken. onReload loads only the list. The hand-built delay copies what the layout's own finishRefresh() already does: wait 300 ms minus the time since the refresh opened, clamped to the same range. So I want the public call, not a copy of its internals.

I am switching the class to SmartRefreshLayout's OnLoadMoreListener and its OnRefreshListener, keeping lanberen.ui.OnRefreshListener for the status-layout retry. The two OnRefreshListener types share a simple name, so I import only the lanberen one as-is and fully qualify the SmartRefresh one. The logic moves as follows. The finish step goes into onLoadMore(RefreshLayout) and becomes a plain finishRefresh(). The token-fetching pull-to-refresh goes into onRefresh(RefreshLayout). The list-only reload becomes the no-argument onRefresh() from lanberen.ui. BackgroundTask's load-more path also moves to the public onLoadMore and finishLoadMore(2000, false, false), with a small helper that reads the protected mLoadMoreListener. With that, both ends use the same named callback.

Elsewhere, wherever the fragment registers this listener probably needs to change to setOnRefreshListener and setOnLoadMoreListener on the layout. The status layout's retry hook needs to keep pointing at the no-argument onRefresh. I still need to check that nothing else implements or calls RefreshFinishListener or ReloadListener before I drop those imports. A test should pin three things. A pull-to-refresh loads the list and fetches the token once. A retry loads the list without fetching the token. A load-more callback ends the refresh, waiting at most 300 ms.